Several test classes each repeat the same boilerplate. They open the "BatmanBegins" record store to count or read records, and they scan the live map objects for one of a given kind. These copies are drifting apart and cluttering the tests. The tests should share one place for these lookups, so that new tests reuse it and the existing ones read more simply.

Today ContinueTest, InGameMenuTest, StagesTest and SettingsTest each open the "BatmanBegins" RecordStore, read a record into a DataInputStream over a ByteArrayInputStream, then close the store. NewGameTest has a package-private static records() count, and LaunchTest inlines the same count. SaveRecordTest has its own length() built on getRecordSize. ItemsTest has item(kind) and ContinueTest has bonus(), which loop over Cache.mapObjects for a live object of a kind. The shared helper class Phone already holds the stage and input helpers, so it is the natural home. I'll give it records(), record(id) returning a DataInputStream, and item(kind).

SaveRecordTest can drop length() and use record(2).available(). Because the stream sits on a ByteArrayInputStream of the whole record, available() there should equal the record size, so I won't add a separate size helper. record(id) closes the store before returning, which is fine because the bytes are already copied. item returns null when nothing matches, as bonus() did. Each caller then loses its RecordStore and ByteArrayInputStream imports. The existing assertions in these tests stay as they are and should pin down that the helpers behave like the code they replace.